The settings screen has no way to turn on a fingerprint lock for the app, even though the settings already record a lock mode. Users want a fingerprint switch next to the privacy options. Turning it on should ask for a fingerprint first and take effect only if that works. A cancel or error should leave it off and say why. Turning it off should drop the lock.

The screen builds its switch rows through SettingRows.switchRow. Each row's callback calls updateSettings with a transform that copies the SettingsSnapshot and changes one field, as the hide-recents row does. SettingsSnapshot already carries lockMode, but no row sets it. I am adding a fingerprint row whose checked state is settings.lockMode == LockMode.FINGERPRINT. Turning it off simply writes LockMode.OFF. Turning it on should not write FINGERPRINT straight away. If the prompt is cancelled or fails, the switch would then claim a lock that has no stored key behind it. So the on path starts BiometricSetup, which shows the platform prompt, and passes it a callback that writes FINGERPRINT. BiometricSetup runs that callback only after the wrapped key is stored. On cancel or error it shows a toast. The switch is bound to the stored setting, so it stays off without any extra handling. Because both paths write only lockMode, I am adding a small lockMode(context, mode) helper that copies every other field.

This also needs the three string resources, and the launcher harness needs a "fingerprint" action and a toast in its dump. A test should check three things. With "ok", the switch ends up on. With an error, the failure toast appears and the switch stays off. Switching it off again gives OFF.